Agents need to keep files that users upload or that the agent produces, and today the file service can't do that. All it does is store content as a temporary file for two hours and hand back a name and a download address. Nothing lasts, and there is no id to look a file up by later. I want agent files to be kept for good: the content goes to attachment storage and a record goes into `gai_file`. It should then be possible to fetch a file's name, type, size, address and creation time by its id, for example to preview an uploaded file.

Right now `FileService` has a single static helper. It saves content as a temporary file kept for two hours and returns a map with `name` and `url`. That suits one-off downloads, but an agent file has to outlive the session. A preview of an uploaded file also arrives with only a file id, and at present nothing can turn that id back into an address. The file preview code needs exactly that lookup: it checks for source `byUpload` and a numeric file id, then opens whatever address comes back.

I'm adding two static methods and leaving the temporary-file helper alone. `save(FileInfo)` creates a new `gai_file` dynamic object and assigns its id from `ID.genLongId()` before anything else happens. That order matters because the stored path is built from that id and the file name, as "gai/agent/<id>/<name>", so two uploads with the same name cannot collide. If the info carries an input stream, I read it fully, upload it through the attachment file service, and close it with try-with-resources. Any `IOException` is rethrown as `UncheckedIOException` so callers don't have to handle a checked exception. Once uploaded, the info's file url becomes that path. If there is no stream, whatever url the caller put on the info is saved unchanged. Either way the creation time is set to now. The record is saved with `SaveServiceHelper`, and the info is returned with its new id filled in. `queryFileUrl(long, boolean)` loads the record by id and copies name, type, size, url and creation time into a fresh info. It returns null when no record exists, which the preview code already checks for. The `preview` flag is accepted but does not change the result yet.

A few other pieces come with this. `FileInfo` carries the data, and its stream is marked transient so it is never serialized. The `gai_file` entity needs fields named name, filetype, filesize, fileurl and createtime. I still need to confirm the entity metadata actually has them, or `set` will fail at runtime.

Tests should pin down the following. Saving with a stream sets a non-null id and a url of the form "gai/agent/<id>/<name>", and it closes the stream. Saving without a stream keeps the caller's url. A read error surfaces as `UncheckedIOException`. Querying a saved id round-trips every field, and querying an unknown id returns null.